Tidy up the tariff-change service so it reads plainly, with no change in behaviour. It has a cast that adds nothing when the target tariff plan is loaded, and the target-in-group check goes through an extra flag. The counter id is built with a bit mask that looks meaningful but does nothing. Noise like this makes the code harder to review and hides what it actually does.

When `toTariff` is loaded, the directory lookup result is cast to `TariffPlan`. The lookup is keyed by `TariffPlan.class`, so it probably already returns that type, and the cast is redundant. The compiler will confirm this when the cast is dropped. In `checkTariffGroup`, the stream already gives me an `Optional<TariffGroupTariff>`, yet the code copies `isPresent()` into a `toFound` boolean and then negates it. Testing `toTariff.isEmpty()` directly says the same thing with less code, assuming the project targets Java 11 or later. The filter stays as it is: the target must be in the group and valid on `nowDate`. The error message stays the same too.

The counter id needs the most care. `0xffffFFFF` is an int literal with the value -1. In `treeNodeId & 0xffffFFFF` it is widened to `-1L`, so the AND keeps every bit and does nothing. The `(int)` cast alone truncates to the low 32 bits, which is what the comment already describes. So I can drop the mask without changing any id. Masking with `0xffffffffL` would still add nothing, because the cast truncates anyway. A test should pin three things. A tree node id above 2^32 gives the same counter id as its low 32 bits. The group check throws when the target is missing from the group or out of its date range. It passes when the target is a member valid on that date.